The layout registration step does not build because it opens the project's store through a mapper helper that is not there. The layout store should be opened from the handler's project context through the existing mapper so layouts can be registered again.

Right now the coroutine in `LayoutRegistration` first rethrows any failure. It then asks `ProjectSwitchingMapper.toStore` for a `StoreAdapter` built from `handler.layoutData.projectContext`. That name probably doesn't resolve. The mapper's helper that turns a `ProjectContext` into a `StoreAdapter` is `toAdapter`. It checks that the context is not null and now calls the single-argument `StoreAdapter` constructor.

I could build `StoreAdapter(projectContext)` inline, as the onboarding condition now does. Calling `toAdapter` is better here because it keeps the not-null check and keeps one place that decides how the adapter is made. It is only a rename at the call site.

Nothing else in the method needs to change. The result is still wrapped in `new StoreAdapter(storeAdapter)` before `GeoMapLayoutStore` is built. That wrapping probably depends on a constructor that takes another adapter, and this still needs a look.

A test should check two things. Registration should build the layout store for the handler's project context and use the given `RedirectionHash` as the key. A null project context should fail at the parameter check.